ApplicationDetectionStatus carries its own private helper for the field-by-field hash step. The sibling detection classes compute the same step through an unclearly named external helper. I want one shared, clearly named hashing step across these data classes, so they read alike and hash consistently.

Right now ApplicationDetectionStatus.hashCode chains a private hashStep three times, over detectionName, description and actionName. It starts from id.hashCode() * 31 and ends with a final step over packageName. Each step adds the text's hashCode, or 0 for null, to the running value and multiplies by the factor. The other detection classes do the identical arithmetic through a helper with an opaque name. Meanwhile they are also moving to Intrinsics for equality and null checks. Those classes are switching to a shared DataHash.step, so I drop the private copy here and call the shared one instead of keeping two definitions that could drift apart.

The arithmetic has to stay exactly the same, including null-as-0 and the order of accumulation. Otherwise existing hash values would change. It's worth a look that DataHash.step accepts the types passed here, since other callers may pass values that aren't Strings. A test should pin hashCode for a fixed instance, including null optional strings, and check that equal objects give equal hashes.